When the user places an outgoing call from the move-car call wait screen, the app does not recognize the connected call as one to a number starting with "95". Outgoing calls to those service numbers should be detected the same way as incoming ones, so the screen can react properly once the call connects.

The receiver in MoveCarCallWaitActivity gets broadcasts and, when the call state reaches the connected case (2), reads the number from the "incoming_number" extra. It then checks whether that number starts with "95". For an outgoing call, the phone-state broadcast probably carries no "incoming_number", so phoneNumber is blank and the "95" branch never runs. The outgoing number does exist on the ACTION_NEW_OUTGOING_CALL broadcast under EXTRA_PHONE_NUMBER, but the code currently ignores it.

I plan to keep the number from that broadcast in a field on the receiver. In the connected case I use it only when "incoming_number" is blank, so incoming calls keep their current behavior. The field is written outside callStateLock, while the read happens inside it. That is probably acceptable because the outgoing broadcast comes before the state change. A stale value could carry over to a later call that has no number, so resetting the field when the call ends may need a look. A test should check that an outgoing call to a "95" number reaches the existing branch and that an incoming number still takes precedence. Whether this receiver is registered for ACTION_NEW_OUTGOING_CALL, and whether it has the permission it needs, also needs checking.